The template list screen no longer builds against the rest of the app. It calls adapter, task, response-model and record methods by names that don't exist. It uses unclear single-letter accessors on the HTTP request. It starts the download service under a class name that no longer resolves. Because of this, the list cannot load pages, mark downloaded templates, show its end footer, download a template or report a failed request. I want the screen to compile and behave as before against the current adapter, download service, background task base and response models.

Right now this activity talks to its collaborators through names that don't line up with what they expose. The adapter is driven with setLoadMoreEnabled, setOnItemClickListener, setOnLoadMoreListener, showEndFooter, setLoadMoreLayout and setDownloadedIds. In teardown it calls triggerLoadMore. The paging task overrides runInBackground and onLoadFinished. On failure it builds its error text from call.request().a() and .f(). The response is read through getTotalPages and getTemplates. Like and dislike counts come from getLikeCnt and getDislikeCnt on the record. The download intent targets AlSRDS. None of these resolve the way the code expects, so the screen is broken as a whole, not in one spot.

The fix is to call each collaborator by the name it really has. The adapter takes setItemClickListener, setLoadMoreListener, setFooterLayout, setUsedIds and release. The task base probably follows the AsyncTask shape, doInBackground and onPostExecute. If so, the old override names would never be called even if they compiled, and the page would silently never finish. The request is OkHttp's, so url() and url().host() give the address and host for the error text. The list data exposes getTotal and getLists. The record exposes getLikeCount and getDislikeCount. The download service is ResourceDownloadService. Other screens are already moving to readable names, such as EventBus.getDefault().register and Picasso resize. So renaming the call sites is better than adding wrapper methods under the old names, which would keep two vocabularies alive.

Two of these points need more than a rename. First, teardown calls triggerLoadMore before clearing the adapter. Firing a load request while the activity is going away could start a fetch with nowhere to land. The intent there is clearly to let go of the adapter, so release is the right call. Second, setLoadMoreEnabled(true) has no counterpart. I need to confirm that setting a load-more listener is enough to enable paging in the current adapter. Otherwise scrolling to the bottom would do nothing.

There are a few edge cases to watch. totalPages is now filled from getTotal, so I need to check whether that value is a page count or an item count. The paging stop condition compares against it as pages, and a mismatch would either stop early or keep requesting past the end. After a successful page the old code called setLoadMoreLayout(R.layout.ey), and the adapter now takes that layout through setHeaderLayout. I need to look at whether that slot really renders where the loading indicator belongs, or whether the indicator ends up at the top. The error path must still tolerate a null request or URL, and those guards stay in place.

Other call sites need checking too. TigerPick now opens this screen through ElkLs.createIntentWithImages, so this activity must offer that factory with the paths-plus-mode signature. The new Elk editor also uses TemplateAdapter and ItemClickListener. It should agree with the same adapter method names, and the adapter and service classes must actually carry the names used here.

A test should pin down several things. The first page loads and fills the list, and scrolling fetches the next page until the total is reached. After that, the end footer appears. A finished download adds its id so the adapter marks the item as used. A failed request produces a message containing the request URL and resolved host. Like and dislike counts carry over from the stored record. Destroying the activity must not start a new page request.